The RTC adapter code carries explicit casts on values that already have the right static type: map lookups, entry keys and values, and int fields cast to int. These casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In BrtcAdapter, `setRemoteFrameListener` casts the result of `remoteStreams.get(rCode)` to `QualityCalculator`. The render-mode callback casts `remoteViews.get(view)` to `String`. Both maps are probably declared with those generic value types, so the casts do nothing beyond drawing redundant-cast warnings. I still need to check the declarations. If either map turns out to be a raw type, dropping the cast would break compilation rather than behaviour, so the compiler itself is the test.

I'm not adding suppressions or refactoring. I only delete the casts, so the null checks and the calls to `updateRemoteStats` and the render-mode handling stay as they are. The same cleanup fits the other adapters and helpers: the Tencent map-entry casts, the `(int)` on `bufferInfo.size` in the encoder, and the average in QualityInspectionArray. That last one needs care. Removing the cast there only keeps behaviour if `mSum` is already an int. If it is a long, the division yields a long and the method stops compiling.